When the switch-collection checkbox is hidden, as in the wizard, the switch panel accepts an empty switch list even though the profile says switches should be collected. Validation should reject an empty switch list whenever switch collection is requested, whether that request comes from the checkbox or the profile.

Right now verifyInput rejects an empty included list only when collectSwitchDataCB is both visible and selected. In the wizard the checkbox is hidden, so the check always passes there. A profile that has collectSwitches on can then go through with no switches at all. A side effect is that the inner isVisible() test is always true inside the block, so the message for the hidden-checkbox case can never be reported.

I'll work out whether collection is requested in one place. If the checkbox is visible, its selection decides. If it is hidden, the profile's isCollectSwitches() decides. I'll guard against a null profile by treating it as "not collecting." The existing inner branch then becomes meaningful without changes, since either message can now fire. I'll update the comments to match.

Tests should cover three cases. With the checkbox hidden, a profile that collects and an empty list fails. With the checkbox hidden, a null profile passes. With the checkbox visible, the behaviour is unchanged. Each case should report the right message.